While an order is active, the tracking notification shows its status and an edit button. Tapping the notification body should take the user to the order on the main screen. Today the test does not check this at all, so it could break without anyone noticing.

The test theNotificationFollowsTheOrderAndItsButtonConfirmsTheDriver already waits for the "Searching for a car" ticker and for the EditOrder action. After that it advances the fake server until the driver is confirmed. Nothing exercises the notification's contentIntent. The intent probably routes back through the service, which then launches the main activity. If that path were wired wrong, the test would still pass.

I'll add a check at the point where the notification exists. Robolectric's shadow exposes the contentIntent's saved intent, and I feed it to service.onStartCommand with a fresh startId. That matches what the system would deliver if the pending intent targets the service. If it actually targets an activity directly, this step needs a second look. Then I drain the application's started activities with nextStartedActivity and assert that one of them has MainActivityV2's class name. I use waitFor because the launch may be asynchronous. I scan the whole queue because other activities may have been started earlier in the test. The rest of the test stays as it is.